The home screen can get stuck loading. If the home data request fails, or the server answers with a status other than success, the loading GIF and progress bar stay up and the user gets no message. A second request on the same screen has the same problem with its progress bar. The home screen also crashes on an event whose min_price has only dots, and on a slider with more than four pages. The screen should stop loading and show "Something wrong. Please try again" on a failure, and those events and slider pages should display instead of crashing.

The home data callback applies its sections in this order: slider, mood, categories, then events. It hides rel_gif only at the end of the events section, and only when status equals "0". If the status is anything else, nothing runs, so the GIF stays up. The onErrorResponse for this request only logs, and so does the error listener of the earlier request in the file. A network failure therefore leaves pbbar and rel_gif on screen with no feedback. I'll add an else branch for a non-"0" status that hides rel_gif and shows the existing custom toast, with its text set to "Something wrong. Please try again". Both error listeners will hide pbbar. The home one will also hide rel_gif and show the same toast. I'm reusing the text and toast fields rather than a plain Toast so the message looks like the rest of the screen. A JSONException partway through still only prints the stack trace. That is a separate gap, and I'm not touching it here.

For prices, StringTokenizer on "." followed by a bare nextToken() throws NoSuchElementException when min_price is empty or only dots. I'll check hasMoreTokens() and use "" in that case, so the amount shows as empty instead of crashing the list build. The same guard probably belongs wherever min_price is split this way. The favourites and interests screens do it too, so they should get the same treatment and keep the displays consistent.

The slider adapter reads lst_backgroundcolor[position] directly. Its own comment says that only covers positions 0 to 3, so a fifth page throws an index error. I could clamp to the last colour or add more colours. Taking position modulo the array length is simplest, and it keeps the four colours repeating no matter how many pages the server sends.

A test should point E_getEconfigHome at an unreachable address, open the launcher with a saved city, and wait until neither pbbar nor rel_gif is shown. It should then check that the custom toast reads "Something wrong. Please try again". Next it should switch the URL to an endpoint that answers without a success status, pick a city from the dialog, and check that the toast appears again and pbbar is not shown. Finally it should restore the URL so other tests are unaffected.